The cards registry test opens the home screen by hand, duplicating the setup that the main activity test already does: marking the first-run experience as shown, building the activity and idling the looper. These copies can drift apart. The registry test should open home the same way, while still getting a controller it can pause and resume.

Today openHome in CardsRegistryTest marks FIRST_RUN_EXPERIENCE_SHOWN as true and turns off requestUsageAccessConsent. It then builds MainActivity through Robolectric and idles the main looper for one second before returning the ActivityController. MainActivityTest.open does nearly the same thing, but it hands back only the activity. The registry test needs the controller so it can pause and resume home around the usage-access settings round trip, so it cannot call open.

I'll split MainActivityTest.open so that a new start(firstRunShown) returns the controller, and open just calls get() on it. The comment about the 730 ms card delay then lives in one place. openHome keeps its own requestUsageAccessConsent setting, calls start(true), and no longer needs the AppSettings import. The existing tests should still pass unchanged. One thing to pin down is that cards are present right after start returns, as they were with the inline idle.